The tab layout helper should only adjust tab text size on selection. At the moment it also relays tab-selection events to a listener that callers hand it. Callers should instead receive tab events straight from the TabLayout, so the helper stops being a middleman for events.

Right now the helper keeps a single `TabLayout.OnTabSelectedListener` field that `setListener` fills in. Its own internal listener resizes the text through `setTextSize(tab, true/false)` and then forwards `onTabSelected`, `onTabUnselected` and `onTabReselected` to that field when it is non-null. That ties callers' event handling to whether and when the helper gets set up. It also allows only one listener. A TabLayout already accepts its own listeners, so the relay adds nothing.

I am removing the field and the three forwarding calls. The internal callbacks will then only resize text, and `onTabReselected` will do nothing. `setListener` will keep its signature and still return `this`, so chained calls compile, but it will ignore its argument. Callers that relied on it need to register their listener on the TabLayout directly. Those call sites probably change alongside this and still need checking, and the method should go once no one uses it. A test should confirm that selecting and unselecting tabs still changes the text size, and that a listener registered on the TabLayout still receives the events.